Every view model that handles server replies turns the response string into a bean by calling fastjson directly, each in its own spot. So there is no single place that decides how a reply is parsed, or what happens when a body is empty or malformed. Replies into ZhuboFileInfo, BaseResp, AliOssRespInfo and the other beans should all go through one shared path, so that behaviour is the same everywhere and can be changed in one place.

Today ChangKongZhuboViewModel calls JSON.parseObject three times: for the ZhuboFileInfo reply, inside getBaseResp, and for the AliOssRespInfo reply. ChangKongBGMViewModel, AudioModelXlViewModel, AiHsViewModel, FeedbackViewModel, AudioConvertCodeViewModel, AudioConfigViewModel and ChangKongViewModel do the same, and probably further view models too. Each call runs inside withContext(Dispatchers.Default), and then the result is assigned to LiveData back on the viewModelScope dispatcher. Because the parse call is repeated in so many places, any change to parsing means editing all of them. A bad body can also behave differently from one screen to the next, since fastjson may throw or return null inside a launched coroutine.

I'll route every one of these calls through a single parse function on CommonApi that takes the string and the target class. Each call site keeps its shape: the same class argument, the same Dispatchers.Default context, and the same LiveData assignment. I prefer this to a Kotlin extension or a per-view-model helper because the call sites live in many classes, and a shared object with a Class parameter is the smallest change to each. After the swap, some files no longer use JSON, and their import should go. Here JSON may still be used elsewhere in the file, which needs a check. A test should pin down two things. Valid JSON must parse to the same bean as before. Empty or malformed input must behave in one defined way.